Normal and super suit cards on the pay page share one click listener that switches on which owner is set. That makes the super-card path harder to follow and easy to break. Clicking a normal card should still select that normal suit and clear super-VIP mode. Super cards should keep selecting their super suit.

Right now SuitItemBuilder passes itself into a second SuitClickListener constructor. That constructor leaves `owner` null and stores `normalOwner`. `invoke` checks `normalOwner` first and calls `payAct.selectSuit(false, position)`; otherwise it calls `selectSuperSuit` on the SuitItemLayout owner. One class serving two owner types with a nullable field is fragile. A listener built the wrong way would dereference a null owner. I'd rather give normal cards their own small Function1 that only calls `selectSuit(false, position)` on its builder. SuitClickListener then goes back to holding only the SuitItemLayout, and the extra field and constructor go away. The new class takes the views argument so the call site matches, but it doesn't need to keep it.

Every caller of the removed constructor still needs checking, and SuitItemBuilder is probably the only one. The test should click a super card and confirm super mode and suit id "201". It should then click the parent of a normal card and check that `isSuperVip` becomes false, that only the first normal card is selected, and that `productSuit` equals the first normal suit.